When the map is fitted to a region, there is no shared way to work out the span to show it at. A tall or wide region needs a square view sized to its larger extent so that all of it stays visible along both axes.

Today ObjectUtils only holds null-safe equality and hashing, short class names for logs, and presence checks. Nothing turns a MapRegion into the span the map uses when it fits that region. If the view were sized straight from the region's own width and height, a region much taller than it is wide, or the reverse, could end up with one axis cut off. Taking the larger of region.size.width and region.size.height and using it for both sides of a fresh MapSize gives a square that covers the whole region.

I am putting this in ObjectUtils as a static helper and updating the class comment to say so. I build a new MapSize instead of changing the region's size, so the caller's region stays as it was. The helper does not handle a null region or null size. The test should use a 4 by 10 region and assert that both span width and span height come out as 10.